Kotlin code still reaches the shared helpers through the ViewUtils holder object, such as ViewUtils.launchAfterDelay, which is noisy and inconsistent with idiomatic Kotlin. Call sites across the app, including LoadResultsCoroutine, should call these helpers directly by name, with identical behaviour.

Right now LoadResultsCoroutine imports ViewUtils and, in the securityPassed branch, completes parentJob and then calls ViewUtils.launchAfterDelay with GlobalScope, a delay of latency seconds converted to milliseconds, and a block. The helpers in app.common.result.ui are becoming top-level Kotlin functions, so this file must import launchAfterDelay itself and drop the ViewUtils qualifier. A typealias or forwarding method would leave two ways to call the same thing, so I am switching callers over instead.

The arguments, the order of parentJob.complete and the early return stay exactly as they are; only the name resolution moves. Other Kotlin callers such as PatientServiceImpl, ReportSender and BiometricKeyManager move at the same time. The Java PatientDataFromCardLambda still goes through ViewUtils, now as runOrNull, so the Java-facing name probably needs a look. The existing tests should pass unchanged, and the build should show no remaining Kotlin ViewUtils imports.